AudioOwnedExerciseBookActivity still has redundant casts: one on the result of findViewById when it is assigned to the pull-to-refresh list, and one that casts the activity to Context before showing a toast. It also has an import used only by that cast. This adds lint noise. Clean it up without changing behaviour.

In onCreate, the code casts findViewById(R.id.pull_refresh_list) to PullToRefreshListView before assigning it to listView. With a compile SDK where findViewById is generic, the target type already fixes T, so the cast adds nothing. In the AudioEvent handler, when the exercises or the adapter are null, the code calls ToastUtil.show((Context) this, …) and then finishes. An activity is already a Context, so that cast is redundant unless ToastUtil.show is overloaded in a way that makes the call ambiguous. I still need to check that, because the cast might be choosing between overloads. The same toast cleanup is going into other activities and fragments, so the uncast call probably resolves fine.

After the toast cast goes, android.content.Context is no longer used and its import should be dropped. Nothing else should change: the list still has pull disabled, and the null-data path still toasts and finishes. There is no new logic to test. A successful compile, plus a quick check that the error toast still shows and the screen closes, covers it.